The sales screen's list items, branch content, card renderers and click handlers are all typed against OrderDraftViewModel, even though they drive sales state such as sale status, customer payments and debts. The sales UI should depend on a view model named and scoped for sales. That keeps the screen's dependencies clear.

DebtCardListItem holds its presenter as an OrderDraftViewModel, takes one in its constructor, and reads it back when building the cached click handler. That handler is rebuilt only when composer.h reports a change in the presenter or the item JSONObject. BranchListContent, SalesScreenItems and ScreenContentLambda do the same: they cast to OrderDraftViewModel and pass it to AppScreens.SaleStatusCard, CustomerPaymentCard, RefundFormItem, EmailChangeLambda and LoadAction. The sales UI is therefore bound to an order-draft type by name. I'll retype all of these as SalesViewModel rather than add an adapter or cast at each call site. A plain type swap keeps the presenter reference, the constructor argument order and the remember-key logic as they are. The local variable can keep the name orderDraftViewModel for now.

Every constructor and cast site has to move together, or some Object-to-type cast will probably fail at runtime. That includes the receiving signatures in AppScreens and the lambda classes, which still need a look. A test should check that a DebtCardListItem built with a SalesViewModel composes, and that its click handler is cached until the presenter or item changes.